The spinner selection callback in the donor information screen still uses the placeholder parameter names `i` and `l`. That makes it hard to tell what is being indexed into the HBCU list. Rename the parameters so their meaning is clear, with no change in behaviour.

Right now `onItemSelected` takes `(adapterView, view, i, long l)`. It switches on the adapter view's id to pick one of the three alma mater spinners, then sets the matching `almaMasterEt1`, `almaMasterEt2` or `almaMasterEt3` text to `listHbcu.get(i)`. The `i` is the selected row position and `l` is the row id. Neither name says so, and that is exactly what a reader has to know to trust that indexing `listHbcu` is correct. I'm renaming them to `position` and `id`, which match the meaning of the `OnItemSelectedListener` parameters. I'm leaving the switch and the default branch alone.

This is part of a wider naming cleanup. Other screens get the same kind of rename, for example `b` becomes `isChecked` and `mList` becomes `paymentDates`. Nothing should change at runtime, because the parameter names are local to the override. A compile plus a quick check that choosing each spinner still fills its field is enough. A new test isn't really needed.